When a page loaded in the web view asks to open or close the waiting dialog through the JavaScript bridge, the dialog is created or dismissed on the bridge's own thread rather than the main thread. The waiting dialog should reliably appear and disappear when page script asks, in the order the calls are made.

Right now `openJs` calls `DialogUtil.showDialog(context)` directly and stores the result in `owner.dialog`, and `closeJs` calls `DialogUtil.dissmissDialog(owner.dialog)`. Methods marked `@JavascriptInterface` are invoked on the web view's bridge thread, not the UI thread. So dialog creation and dismissal run off the main thread, which Android does not allow for UI work. The fix is to post both bodies to the main thread via `context.runOnUiThread`. I keep the `owner.dialog` assignment inside the posted runnable so it only happens once the dialog exists. Posting both calls the same way keeps them in call order on the main looper, so a `closeJs` that follows an `openJs` dismisses the dialog that the open just created.

A test should pin this behaviour down. It should get the "Android" interface from the policies page's web view and call `openJs` from a separate thread, then idle the main looper. At that point the latest dialog should be showing. It should then call `closeJs` from another thread, idle again, and check that the same dialog is no longer showing.